TransferHomePageActivity exposes several static accessors (m, o, p, q) that all return the same mAct proxy activity as l. This redundancy makes call sites confusing and the class harder to maintain. Callers should use one accessor, and the duplicates should be gone.

Today TransferHomePageActivity has five one-line static methods, l, m, o, p and q, and each returns a.mAct. Helper classes pick among them arbitrarily. HomeDialog203DismissListener uses m to dismiss dialog 203. PayeeItemClickListener uses o to build the Intent for TransferBankCardActivity. PayeeListHideRunnable uses p and PayeeClearClickListener uses q to resolve the wallet_base_arrow drawable. Nothing in the behaviour depends on which one is called, so I will keep l and delete m, o, p and q. I keep l rather than adding a new descriptive name, because l is already in use and it keeps the change small. Renaming can come as a separate step.

Every caller of the deleted methods has to be pointed at l. That covers the four listeners and runnables named above, and probably other classes too, so I need to search the whole project for remaining references to m, o, p and q. I must not touch n, d, b or r, which return other fields or do other work. The same cleanup of duplicate mAct getters applies to BankSearchActivity, BalanceTransActivity, CashBackAccumulateActivity, MyBankCardFragment, BankCardDetailFragment and WalletHomeActivityVip. The main check is that the project still compiles. Beyond that, a light test could confirm that clearing the payee list still resets the arrow icon and that selecting a payee still opens TransferBankCardActivity.